The disconnect-VPN dialog decides whether to hide its ad views by checking the load failure against the bare number 20181214. Readers can't tell which failure that number means, and the check can drift from the ad library's own definition. The dialog should refer to that failure by its shared, named meaning.

In DisconnectVPNDialog, the native ad failure callback calls hideAdViews() only when errorCode equals 20181214. Any other failure leaves the layout untouched. MatrixNativeAd's onAdFailedToLoad compares against named codes, ERROR_CODE_ALL_FAIL and ERROR_CODE_PLACEMENT_DISABLE, to decide whether to hide its own ad view. That library now has named codes on MatrixAd: ERROR_CODE_ALL_FAIL for 20181214 and ERROR_CODE_PLACEMENT_DISABLE for 20181215. I'll import com.calrevel.MatrixAd and compare against MatrixAd.ERROR_CODE_ALL_FAIL, so the dialog and the library share one definition.

I am keeping the dialog's behaviour exactly as it is. The comment says only this one code hides the ads, so I won't add the placement-disabled code here. Widening the check to match MatrixNativeAd is tempting, but it would be a behaviour change that needs its own decision. A test should check two things: a failure with ERROR_CODE_ALL_FAIL hides the ad views, and any other code, including ERROR_CODE_PLACEMENT_DISABLE, leaves them visible. Other callers that still use the literal numbers probably need the same cleanup.